The foreground and notification handling in PoliceService gates its Android version checks on the bare number 26. A reader has to know that 26 means Android O (8.0), and that makes the boundary between the notification path and the foreground path easy to misread. The checks should name the release they mean, and the service should behave exactly as it does now.

The service splits its behaviour at API 26 in three places. On stop, below 26 it cancels notification id 1 through the NotificationManager, and from 26 up it calls stopForeground(true) and clears foregroundStarted. showNotification only posts when the SDK is below 26 and showNotifications is set. startForegroundIfNeeded only takes the foreground path from 26 up. All three compare against the literal 26. The comment in the stop path already has to explain that 26 is where stopForeground takes over, which shows the raw number does not explain itself.

I'll replace each literal with Build.VERSION_CODES.O, which is 26. Every comparison stays exactly as it is, with < in two places and >= in the other two, so API 26 still falls on the foreground side everywhere, and the two stop branches stay mutually exclusive and together cover every version. I considered pulling the check into a helper or a field, but there are only four call sites and the SDK constant already reads clearly, so that would add indirection for little gain. Nothing else depends on this change. Behaviour is unchanged, so the most a test should do is check that on a device at API 26 or higher the service starts and stops in the foreground and showNotification posts nothing, while below 26 the notification is posted and then cancelled on stop.